The greeting screen still imports a home-grown ContextCompatHelper and the ImageLoader from the old images package. The rest of the app is moving onto the project's consolidated helper packages and standard androidx APIs. The greeting screen should follow so it builds and behaves as before.

GreetingActivity resolves colours through ContextCompatHelper.getColor and loads the greeting background through images.ImageLoader. When greetingImage is non-empty, showGreetingMessage sets a translucent black background and white text on greetingText, then loads the image into backgroundImage. Other screens in this module are switching to androidx.core.content.ContextCompat, and the ImageLoader is being imported from imaging instead of images, image or imageloader. If I leave this activity alone, it probably stops compiling once the old packages are dropped.

ContextCompat.getColor takes the same context and colour-resource arguments, so swapping it in is a straight replacement. I am not writing a local shim, because the framework call already does what the helper did. I keep the ImageLoader.getInstance().loadImage call as it is. I should still check that imaging.ImageLoader exposes loadImage with the same signature. A test should show the greeting image and colours only when greetingImage is non-empty, and the default styling when it is empty.